The shared error enum cannot express several failures that the login and password-reset backends return. These are a social-login failure, an invalid SMS code, an unconfirmed email, and password-reset cases: an invalid session id, an inactive profile or package, a missing email, a provider that sent no value, and a provider status of declined. Today those cases fall into generic handling. Each one should have its own constant. Errors that carry no message of their own should show the app's standard default error text, so login and reset screens can react and display text consistently.

InternalErrorResult is the shared enum that the domain layer uses for failure kinds. It has a registration block ending at REGISTRATION_REQUEST_HAS_FAILED, a password-reset block ending at PASSWORD_RESET_NO_MORE_NEW_CODE_REQUEST_ALLOWED, and a subscriber-validation block. It has nothing for social login, SMS codes, unconfirmed emails, or the reset failures around session id, inactive profile or package, missing email, and provider responses. The login model being built in login_core imports InternalErrorResult, so it probably needs distinct values for these cases instead of collapsing them into something generic.

I'll add SOCIAL_LOGIN_ERROR, SMS_CODE_IS_NOT_VALID and USER_HAS_EMAIL_NOT_CONFIRMED to the registration group. I'll add the five new PASSWORD_RESET_* entries after the existing reset ones, so the grouping stays readable. The enum also needs a default message for errors without their own text. I'll put this in a nested ErrorMessageProvider object with getErrorMessage(context: Context?) that returns the string for R.string.error_in_app_default from the context. The context is nullable because callers may not have one, and then the method returns null rather than throwing. Putting it inside the enum means the error type and its fallback text sit in one place, and this file has to import android Context and the app R. Adding that body means the last constant needs a trailing semicolon.

Adding constants changes ordinals, so anything that persists or compares them by ordinal still needs a look. Exhaustive `when` expressions over this enum elsewhere need branches for the new values. The file's header comment says the helpers match exact constants, and none of the new kinds are network failures, so I leave isConnectionError as it is. A test should check that getErrorMessage returns null for a null context and returns the default string for a real one. It should also check that each new server error code maps to its new constant.